In the quick-action screen's checkbox listener, the field is called `positionAnInt` and the callback parameter `b`. These names don't say what they hold, so the listener is harder to read and review than it should be. They should describe the row index and the checked state. Behaviour must not change, because each toggle both updates the in-memory list and rewrites the saved row in the database.

CheckBoxListener in QuickActionActivity keeps a row index that updatePosition sets. On each user toggle it sets the active icon on that entry of quickViewVosList and builds a name from the module and screen numbers. It then deletes the saved quick action under that name, marks the row as manually checked with "Y", and inserts it again with the new checked value. Finally it sets isManuallyClicked. None of this is at fault. The only issue is that `positionAnInt` and `b` hide what they mean. I'll rename them to `position` and `isChecked`, which matches the `(position, isChecked)` wording the supervisor adapter callbacks elsewhere already use.

This is a rename only, so the order of calls stays exactly as it is: set active, delete, set manual flag, insert. The new field name `position` could shadow something named position in the enclosing activity. Because the listener reads the field with an unqualified name, I should check that it still resolves to the field. Callers use updatePosition, so they don't change. There's no new behaviour for a test to check, but an existing toggle test, if there is one, should still show that the row is saved with the checked value and "Y".